Several names in the game code no longer say what the thing does, and the data test leans on them. The per-level map table is called levelParams, the map's pixel width is called viewX, the image loader for one frame of a frame set is called loadSprite, and a comment names DCCrashers.loadItems, which actually registers the soft-key labels. Other misnamed fields and methods in DCCrashers, World and BitFlags are getting accurate names. The data test should keep checking exactly the same things, only through the corrected names, so it reads correctly and still compiles.

The data test checks that every text id, frame set and map the code uses can be read. For each frame set after the first it checks the header and loads the last frame's image through ImageLoader.loadSprite. Then it walks levels 1 to 16 in World.levelParams, loads both maps for each level, and checks that World.viewX equals cols times cellW. That shows the field holds the loaded map's width, not a view offset. BitFlags already subtracts the screen width from it to set anchorX. levelParams holds the two map ids per level, which is why BitFlags feeds it from a getter that used to be called getLevelScore. loadSprite returns the image of one frame in a set, and DCCrashers.loadItems registers the soft-key labels. The misleading names are the whole problem.

I'm renaming everything in one pass across the project rather than adding aliases. Two names for one thing would leave the confusion in place. This test only has to follow: levelParams becomes levelMaps, viewX becomes worldWidth, loadSprite becomes loadFrameImage, and the comment names registerSoftKeys. The comment gets too long, so I wrap it. The assertions stay the same: the 17 table entries, the frame-set length formula, the mode and mirror coverage, and the threshold check. Loading still happens in the same order with the same arguments, so the test goes on checking the same data.

Other code has to move with it. BitFlags reads worldWidth and getStageMap, DialogTest calls loadFrameImage and checks the renamed confirm flags, and DCCrashers renames its menu helpers. Any other caller of these names also needs a look, probably by searching for the old ones, because a missed rename is a compile error in code the build still compiles. No new test is needed. The point is that the existing data and dialog tests pass unchanged except for the names.